After Alt+Enter toggles the game window's decoration, the keyboard stops working: arrow keys and Enter no longer move through the menu. The existing test misses this, because it hands synthetic key events straight to the listener and so never depends on focus. Keys should keep working after any number of toggles, and a test should prove it with real key presses.

Today the test helper in Partida builds KeyEvents and calls teclado.keyPressed and keyReleased directly. This skips focus entirely. Its extra modifiers parameter exists only for the Alt+Enter test, which fakes ALT_DOWN_MASK and skips the Alt release. The toggle in HandlerEntradaJanela disposes the frame, changes its decoration and shows it again. The recreated window then has no focus owner. Teclado listens on the frame, so real keystrokes never reach it, yet the direct-dispatch test still passes. The fix is for the handler to call requestFocus on the frame after setVisible. Keeping the test on direct calls would keep hiding the bug, so I am moving that test to java.awt.Robot, which sends keys through real focus.

With Robot doing the Alt+Enter, the helper no longer needs modifiers or the special case for VK_ALT. I am shrinking tecla to a code and a character and updating digitar to match. The test should toggle several times in a row and, after each toggle, wait for the decoration to flip. It should then wait for idle, press Down, and wait for the expected menu image. This pins down that focus returns on every toggle, not only the first. Robot's timing varies, so every check waits rather than asserting at once.